Several branches of the game loop store a boolean result in a local (recur, stop) inside an if condition and then never read it. This trips compiler warnings and suggests a mistyped comparison. The code should read cleanly, with gameplay exactly unchanged.

In the player-phase and rival-phase switches, cases 13, 6 and 7 each declare a boolean and assign it inside the if condition, for example "recur = players[0].resolveChains()". The variable is never used afterwards, so the assignment only adds noise. It also looks like a possible typo for "==", which makes readers stop and check. The call and its side effects are what matter. I'll test the method's return value directly: resolveChains for both players, turnToTarget and shiftToTarget for players[1]. Each call still runs exactly once per pass, in the same position.

The two case blocks in the rival switch each declare a local named stop. Because each case has its own braces, they don't clash, and dropping them changes no scoping. The same cleanup for unneeded locals fits GameMidlet's chunk skipping and loadImage and ScoreCalc.rankScore, so I'll tidy those at the same time. A test should confirm chain counting, maxChain updates and rival phase advancement behave the same as before.